Several places in the code cast values to the type they already have. Examples are the result of userRepository.save in the user create/update path, a toString() result, and typed JWT claim lookups. These casts add noise and compiler/IDE "redundant cast" warnings. They should be cleaned up without changing behaviour.

In UserServiceImpl both branches, updating an existing user and inserting a new one, assign the result of userRepository.save(userObj) to userNewObj through an explicit (UserEntity) cast. The repository is probably generic over UserEntity, so save already returns that type and the cast does nothing except trigger redundant-cast warnings. I still need to confirm the repository's declared type parameter; if it is raw or Object-typed, dropping the cast would not compile. The same pattern shows up elsewhere and I am removing those casts in the same pass:
- String on toString()
- the ServiceXml cast after convertXmlToObject
- Object casts on array elements
- Long and Boolean casts on body.get with a class argument

Each removal except the toString() and Object casts only helps if the call is generically typed. Otherwise a cast is actually needed.

Runtime behaviour should not change. A redundant cast to the static type inserts no checkcast that could fail differently. The way deleteToken receives userNewObj is unchanged, and so is the "User successfully Created" message built from userNewObj.getId(). A clean compile plus the existing create/update user tests should be enough to pin this down.